When an employee submits a payroll request, whether a bank account change or a long leave cash-out, the approvers sometimes get no push notification. The approver lookup can pick up a different approval belonging to the same employee, such as a Training approval, when its record id happens to equal the new request's id. The response then lists the wrong approvers' devices, or none. Each submit, including payroll, FKP, goals, absence and discipline, should notify the approvers of its own request kind. The payroll submits need a test proving that the right approver's device comes back.

Today every submit controller follows the same pattern. It resolves the id of the request it just inserted, then calls `findUserApprover` with the employee id and that request id. That pair is not unique. `wf_data_approval` holds rows for many modules, and object ref ids are per-table auto-increment values. A Training approval for the same employee can carry the same number as the fresh payroll request, and the lookup then returns that other approval's approvers. The long leave branch of `DAPayrollController` has a second fault: it resolves the request id with `findIdUserRequest`, which is the address lookup. It should use `findIdUserRequestPayroll`, as the bank account branch already does.

The fix is to make the lookup say which kind of approval it wants, by passing the category name of the request: "Payroll Account", "Long Leave Cash", "FKP", "Employee Goal" and "Request Employee Discipline". Absence has no single category, so I take it from the absence type's category. That means `DAAbsenceController` needs `AbsenceTypeRepository` injected. Discipline currently calls its own repository's `findUserApprover`. I am moving it to the shared one on `AddressRequestRepository` so all callers match on the category the same way. A per-controller query would keep the duplication the code already has. Filtering by module alone would probably not be enough either, because Payroll covers both bank account and long leave.

Each caller has to change at the same time, because the signature gains a parameter. That includes the admin `AdDAPayrollController`, which also submits long leave. I should check that the category strings match what the workflow setup stores. A typo there would quietly return null, and the payroll code treats null as "no approvers" instead of failing.

The existing test only covered the address case. I am widening it. It seeds Training approvals whose object ref id equals the next auto-increment value of both `hr_address_request` and `hr_payroll_request`, so both submits collide on id. After the address submit, it gives the manager a device id and sets up a one-level "Payroll Account" workflow. It then posts a bank account change and asserts a 200 response whose body contains the manager's device in `listDevice`. Next it sets up a "Long Leave Cash" workflow, an active Long Leave absence type and a current balance, posts a long leave submit, and expects the same device. That second submit pins down the wrong-repository lookup.

One edge case: the two payroll submits run one after the other, so the long leave request no longer lines up with the seeded Training id. Its assertion mainly proves that the category-scoped lookup finds the right workflow. The collision itself is exercised by the bank account submit.